CarbsFragment no longer builds against the shared UI core. Dialog models now come from a config package, and the food-search listener contract has a renamed callback for adding a custom food. The carbs screen has to compile again and keep opening the custom-food flow when the user asks for it.

CarbsFragment imports DialogContent from core.ui.dialog.model and implements the food-search listener with an onAddCustomFoodClicked override. The shared food search view now declares FoodSearchListener with onFoodSelected and onAddCustomFood, so the old override no longer matches anything. The dialog model it imports has probably moved or been removed too. Alert dialogs are now described by AlertDialogConfig in core.ui.dialog.config. The new core showDialog extensions take that type.

I alias the import to DialogContent rather than renaming every use. That keeps the rest of the fragment untouched and matches how another screen aliases it as DialogData. I still need to check that the fields this fragment reads on DialogContent exist on AlertDialogConfig under the same names. The override rename keeps the body as it is: it logs "home_foodsearch_addcustom" and fires the custom_food intent. A test should confirm that tapping the add-custom row triggers both the analytics event and that intent.